The AutoCAD shortcut screen lists DIST (DI) among the dimensioning commands, where it does not belong. Users browsing that section should see only the dimension-related shortcuts. Every other entry should keep its text and order, so the list ends up exactly one row shorter.

ItemAutocadShortkey builds its list by adding a series of DataGcode entries, each pairing a command label with a description string resource. In the dimensioning group, between TOLERANCE (TOL) and DIMCONTINUE (DCO), there is a DIST (DI) entry backed by R.string.EtcGdi. DIST measures distances; it is not a dimensioning command, so it is out of place in that group. The fix is to drop that one add call. Relabelling or moving it is not what is asked, and nothing else in the list needs to change.

The instrumented test in CodeListsTest checks the adapter's item count, which must go from 63 to 62. It also checks that row 10 is still LINE (L) with "Draw lines". The DIST entry probably sits well after row 10, so that check should still pass. After this change nothing in this file uses R.string.EtcGdi. I still need to check whether anything else references it before deciding whether to delete the string resource.